The dialog button label lambdas in AlertDialogButtons still do their receiver null checks through the project's own app.intrinsics.Preconditions helper. Other composable lambdas across the app are moving to the standard Kotlin runtime check. That leaves two ways of writing the same check across the codebase, which makes it harder to maintain and to read. I want every variant in this class to use the standard runtime null-parameter check, with the same parameter names in the failure messages. Drawing, skipping and which strings are shown should not change.

AlertDialogButtons is one ComposableFunction that dispatches on a variant number. Each variant casts its three arguments into a receiver, a Composer and an int flag. It then calls Preconditions.requireNotNull on the receiver before the skip test. The messages name the receiver: "$this$Button" for the Button variants, "$this$TextButton" for the TextButton variants, and "it" for the variant that receives a ModifierChain and draws nothing. After the check comes the same test in every variant: draw when (param & 0x11) != 0x10 or the composer is not skipping.

The problem is consistency, not behavior. Sibling classes such as ScopedLaunchAction, ScreenContent and ActionButtonLambda are moving off their local helpers to kotlin.jvm.internal.Intrinsics. Those helpers are app.intrinsics.Preconditions, lang.Preconditions, and the unclear n8.k.h and n8.k.c. If this class keeps app.intrinsics.Preconditions, it stays one of the remaining users of a parallel helper. That helper duplicates what the Kotlin runtime already provides.

The change is mechanical. I swap the import of app.intrinsics.Preconditions for kotlin.jvm.internal.Intrinsics and replace each requireNotNull call with Intrinsics.checkNotNullParameter. Every call keeps the same argument and the same message string. I could keep the local helper and just rename its method to match, but the other files go straight to the standard runtime class, so I do the same here. I also leave the explanatory comments alone. The one above variant 3's check says TextButton variants use "$this$TextButton" and Button variants use "$this$Button", and that stays true.

The edge cases are the exception type and the message text. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to check what requireNotNull threw and how it phrased its message. If anything catches a specific exception type or matches on message text, behavior could shift slightly, so I'll look for such callers. The check still runs before the skip test in every variant, so a null receiver fails even when the composer would skip. The ModifierChain variant still validates its argument under "it" even though its body is a no-op.

Beyond this file, every other user of app.intrinsics.Preconditions needs the same treatment before the helper can be retired. Several files appear to be switching at once. I'll search the project for remaining references to app.intrinsics.Preconditions, lang.Preconditions and n8.k before deciding whether to delete those helpers. The kotlin.jvm.internal package must also be on the compile classpath for this module, which it probably already is wherever Kotlin-compiled code lives.

A test should call each variant with a null receiver and assert that it throws. The message should name the expected parameter: "$this$Button" for variants 0, 1, 6 and 7, "$this$TextButton" for 2, 3 and 5, and "it" for 4. It should also pin down that with a non-null receiver the draw and skip behavior for flags like 0x10 versus 0x11 is unchanged. That confirms the swap touched only the null check.